The screen tests for account security, password change, mobile change and settings all go through a shared test helper that has become cluttered. Every call that waits for the UI to reach a state has to pass a short text label, such as "account info" or "the page to close", alongside the condition. These labels repeat what the condition already says, and they make each wait longer and noisier to read and write. Waiting should take only the condition. Each test must keep waiting for exactly the same states and asserting the same results as it does now.

Right now each wait in this test class calls `AppUser.waitFor` with a label string and a trailing lambda. Examples are "the code check" for the password layout appearing, "account info" for the password status or masked number, "the page to close" for `page.isFinishing`, and "the refusal" for the code-input tip becoming non-empty. The lambda is what the wait actually checks. The label seems to exist only to name the wait in a failure message.

That label is the clutter I want gone. It repeats the condition, and the condition already says plainly what is awaited. A failing wait still points at its call site in the test, so the label adds little when something goes wrong. Across several test classes the same few phrases are copied around, and nothing checks that they stay accurate. "account info" covers four different conditions. I am also trimming the shared helper elsewhere, so the wait should simply take a predicate.

I could make the label optional with a default value and leave the callers alone. That keeps two ways to call the same thing and lets the labels linger. Dropping the parameter outright means every caller must move to the bare `waitFor { ... }` form. That form reads naturally in Kotlin because the lambda is the only argument. The compiler will then flag any call I miss.

This class is not the only caller. `MobileModifyActivityTest` uses labelled waits in its helper that opens the account page and in its refusal and page-close checks. `SettingActivityTest` waits for the settings page to close on logout. The new account security test should use the bare form from the start. As part of the same cleanup, I am probably also moving those files off other helper members: using `RuntimeEnvironment.getApplication()` directly in place of `AppUser.app` for `shadowOf`, and moving the clock-advancing and Dart-listening calls elsewhere. Those files need that work in the same pass or they will not compile. There may be other callers among test files I have not gone through yet, so I need to search the project for every remaining labelled call.

In this file the change is purely mechanical, and each condition must stay byte-for-byte the same. One wait is for the password layout to be shown after the code is confirmed, and it uses a null-safe `isShown == true`, so a missing view counts as not yet shown. Others wait for `text_pwd_status` to read "未设置" or "已设置", and for `text_number` to read "138****0622". One waits for `page.isFinishing`, and one for the code-input tip to be non-empty. I must not weaken any of these. For example, the wait for the tip must stay non-empty, or the later exact comparison to "验证码校验失败" could race. The assertions after each wait also stay as they are.

There is no new behaviour to test. What the suite should pin down is that these flows still pass with the label-less wait. A phone account with no password sees "设置密码" and can set "abcd1234", then log in with it. A wrong code is refused with the tip "验证码校验失败" and the password layout hidden. Passwords outside the rules leave the page open. Returning to the account page shows the updated status. If the new wait reports timeouts less clearly, I should check that its failure output still identifies which wait timed out, probably through the stack trace.